The scheduled rides screen, reached from the drawer, shows nothing today. It never fetches the signed-in customer's rides. Pressing OK in the cancel confirmation closes the dialog, but the ride is not removed. Customers should see their upcoming scheduled rides when they open the screen, with a waiting indicator while the rides load. The empty view should show when there are none. Confirming a cancellation should delete the ride and refresh the list. If the server fails, its error message should be shown.

In ScheduledRidesFragment, prepareData is empty, so the adapter is never filled. The onEvent handler for ScheduledRideHolder builds an AlertDialog whose positive-button onClick does nothing. ScheduledRidesService now has loadScheduledRides, which calls onStart and then reports success or error through the listener under TYPE_UPCOMING. It also has deleteScheduledRide, which calls loadScheduledRides again once the server confirms the delete. So the fragment only has to wire itself to those two calls.

In prepareData I register the service with addLifecycleListener, presumably so it attaches and detaches with the fragment and no callback arrives after the view is gone. I give it a ServiceListener and start the load. The listener uses the fragment's existing helpers: showWaitingDialog in onStart, dismissProgressDialog in onFinish, and showErrorMessage in onError. In onSuccess I clear the adapter without notifying, add the rides with a notify, and switch emptyView between VISIBLE and GONE depending on whether the list is empty. Clearing first matters because a delete triggers a second load through the same listener, and without it the list would show duplicates. The OK handler then just calls deleteScheduledRide. I don't remove the item locally, so the list always matches what the server has. The delete path never calls onStart, so the waiting dialog only appears when the follow-up load begins. A failed delete still reaches onError.

ScheduledRide needs getId for the delete call, and I need imports for View, ServiceListener and ArrayList. Tests should sign in as the seeded demo customer and check that the list shows the seeded rides. They should check that OK in the confirmation removes the ride, and that a server error surfaces its message.